The EOCD fragments no longer build against the current chart view, the filter base fragment and the shared formatting helpers. Those pieces now expose their members as ordinary functions rather than properties or receiver-style helpers. The fragments need updating so the project compiles again. Every chart must render exactly as before: the same seconds-based x values, unit label, symmetric limit lines and peak markers.

In this fragment, drawLine builds entries with dates.mapNotNull. Each entry's x is (index - 1) / fs, with the rate re-read from resultBean on every redraw. The code then assigns chart.yAxisUnit and chart.markerPoints as properties and reads configBean.pkPk_LP_H or pkPk_LP_V as a property. The chart view and the base fragment now declare these as functions: setyAxisUnit, setMarkerPoints and getConfigBean. From Kotlin the property syntax no longer resolves, so I call the functions directly. Keeping the property syntax would mean reshaping those shared classes again, which would ripple into every other caller. The same goes for the sibling fragments. EocdISOFIlterFragment has to override getBean() as a function, and the frequency-domain fragment has to call parseDouble and getValue as plain functions instead of extensions.

While I'm in these lambdas, I'm switching mapNotNull to map. The Entry constructor never yields null, so the result should be the same. Nothing else should change. The limit is still halved, so 30 gives ±15, and units still switch between m/s² and mg on unitCondition. A test should pin down those bounds, the unit text, the x value of the last sample and the marker indices (index - 1).